When the session task's configured host name does not resolve, or a connect attempt fails straight away, the session task does not recover. The unchecked error from connecting escapes setup or the task loop instead of waiting for the next reconnect. Channels whose connect failed are also left open, so sockets can pile up while a server stays unreachable. I want an unreachable or unresolvable server to be logged with its host and port and retried every reconnect interval, with failed channels closed each time, so the session keeps running until the server is back.

Right now, both during setup and in the reconnect branch of doTask, the task opens a SocketChannel, makes it non-blocking, builds an InetSocketAddress from gres.getHost().trim() and the parsed port, sets TCP options, calls connect and registers for OP_CONNECT, with no guard. If the name does not resolve, InetSocketAddress does not throw. It just produces an unresolved address, and connect then throws UnresolvedAddressException, which is unchecked. That exception goes past any IOException handling, so setup fails, or the task loop takes a runtime exception on every reconnect. An IOException from configureBlocking, setTcpNoDelay or connect ends doTask too, and the doc says it comes back as -1. In each case the channel that was just opened is never closed.

My plan is to wrap everything after SocketChannel.open() in a try, in both places, and catch IOException together with UnresolvedAddressException. The handler logs "connect failed!" with host and port, closes the channel, and logs a close failure separately so that one cannot mask the connect error. In setup, an immediate failure then just leaves no key registered, and doTask's reconnect tries again. In doTask, the next attempt comes reconnectInterval later. SocketChannel.open() stays outside the try, so doTask still returns -1 when select or opening a channel throws IOException. I will update the doc comment to say exactly that, rather than "channel setup".

I could check inetSocketAddress.isUnresolved() before calling connect. That only covers the naming case, though, and the same cleanup is needed for an IOException from connect or the option setters, so one catch handles both. I don't want to catch Exception broadly here. It would fold unrelated failures into a retry loop and hide them.

The finishConnect path has the same leak. When the connect does not complete, the branch that logs "connect failed!" cancels the selection key but leaves the socket open. The generic Exception catch, the "cable disconn" case, does the same. Cancelling a key does not close its channel, so each failed attempt at every reconnect interval would leave one descriptor behind. I will close socketChannel after cancel in both places. In the first branch I can call close directly, because it already sits inside a try whose catches include Exception. A close failure there would land in that generic handler, which cancels and closes again, and that is harmless. In the generic handler I wrap close in its own try, so the bWithoutGrant secondary-grant logic after it still runs. The ConnectException catch and the other catches in that block need a look to see whether they already close their channel.

There are a few edge cases. close() on a channel that never got registered is fine. close() after cancel is fine too, and the selector drops the key on its next select. A later doTask must not assume a key exists after a failed setup. The reconnect branch presumably fires because no connection is active, which is the state this leaves behind, but I should confirm the condition that gates it.

The test should set the host to a name under the .invalid domain, which is guaranteed not to resolve, and use a short reconnectInterval such as 100. It should build the session task through the runner, call init, run doTask in a loop for a few seconds, and then close. Success means init and every doTask call return without throwing across many reconnect attempts. I would also like to check that descriptors stay flat, but that is hard to assert portably, so the test focuses on not throwing.